The layout designer mishandles a few common things. An EditText with android:inputType="textPassword" ends up without the text input class. A fractional android:textSize such as "7.5sp" cannot be read because it is parsed as a whole number, and fractional dp sizes such as "10.5dp" do not come out right. Selecting another node and then coming back to the first one lists its attribute groups again, so they appear more than once. Previews should match what the XML asks for, and the attribute panel should show each group only once, however often a node is selected.

In BaseViewBuilder, "textPassword" is set as the bare TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a usable text type. The fix is to combine it with TYPE_CLASS_TEXT rather than route it through the reflective "TYPE_CLASS_" lookup that the other values use. android:textSize goes through Integer.parseInt after "sp" is stripped, so "7.5sp" throws. Float.parseFloat handles both whole and fractional sizes. The dp handling for layout sizes probably needs the same float treatment elsewhere, with rounding to whole pixels. The fix for duplicated attribute groups on reselection is also elsewhere: the adapter's group list has to be rebuilt and not appended to.

For the tests, I add an EditText to the shared XML and read it as the root view's third child. I pin the exact input type value, a layout width of 11 for "10.5dp", which probably depends on the test density and rounding, and a text size of 7.5 with a small tolerance. For reselection, I select child 1 and wait for attributesBuilt. Then I record adp_view_attrs.length(), select child 0 and child 1 again, wait again, and require the same length. That also covers a late or repeated build adding groups a second time.

The javadoc of attributesBuilt says the list is built on "the designer's own thread". I drop that wording so the helper only promises to wait until the list is built, wherever that happens.